SeparatorPainter places its separator marks too high whenever a row without a RowInfo sits between the start row and a marked row. That row's height is never counted. Marks should line up with the same rows as the other outline painters, whether or not earlier rows carry info.

In SeparatorPainter.paintRange, cur_rowpx grows only inside the row != null branch, so a row with no RowInfo adds nothing to the running offset. The mark for a later row then lands at least one row height too high. SheetBorderPainter and RangeBorderPainter already handle this case, and the existing test pins it down for them: row 15 has no info, yet row 16's dot is expected at its own midpoint. I will move the cur_step/cur_rowpx accumulation ahead of the null check so that every row adds its height. Zero-height rows stay skipped through the earlier branch. halfValue and the drawing stay inside the branch because only rows with info get a mark. I will also update the method comment.

For the test, I will paint SeparatorPainter with startRow 20 over the same row range 14..15. Then I will scan column 23 for the first black pixel and assert that it matches the expected y from the row 15/16 geometry.